The BLE connection class for finders has several faults. Searching for finders starts classic Bluetooth discovery, so the BLE scan callback that lists the finders never fires and no finder shows up. A failed characteristic write is counted as if all its bytes were sent, so the chunk is not retried. Closing while a connection is still being set up leaves that GATT client open. Reconnecting can keep a stale characteristic from the old handle. Search, send and close should work reliably.

Right now the search path calls adapter.startDiscovery(). The comment next to it says this does not register bleScanCallback, which is the callback that lists finders. That is why search finds nothing. I want an LE scan that reports to that callback, so I switch to adapter.startLeScan(bleScanCallback). I also set the searching flag under its lock, because other code probably reads that flag to stop or gate the scan, and that still needs a look. In onCharacteristicWrite, writeLength is always set to the value's length, whatever the status. send() compares writeLength with the chunk size to decide whether to retry, so a failed write looks like a success. I set writeLength to 0 unless the status is GATT_SUCCESS. writeFinish still becomes true either way so send() stops polling.

In close(), when gattCharacteristic is null the method returns early and does nothing, even if a gatt handle exists from a connect that has not discovered services yet. In that branch I disconnect and close gatt if it is non-null. In onLeScan, the old handle is closed before a new one is opened. A closed handle reports no disconnect, so gattCharacteristic would stay pointing at the old service, and I clear it there. Tests should cover four things: a non-success write status makes send() retry the chunk; a search delivers devices through bleScanCallback; close() during connection setup releases the client; and a reconnect leaves no stale characteristic.